The dialog classes select their layout and back-key behaviour by comparing the shared custom-type setting against bare numbers 0 and 1, and the comments speak of "type 0" and "type 1". WebDialog also hard-codes the path of the bundled error page and keeps a second local name for its WebView. A reader has to remember what each number means, and the same literals are spread across several dialogs and the settings class. The code should state the plain and custom-image dialog types by name, keep the error page location in one place, and behave exactly as it does now.

Today WebDialog switches on mCustomType with case 0 inflating "dialog_web" and case 1 inflating "cdialog_web" and relabelling btnPositive. OnBackKeyProc always calls onPositiveBtnClick and dismisses only when mCustomType==1. The WebView is fetched into a local view2, copied into mWebview, and then used through both names. The anonymous WebViewClient's onReceivedError already goes through mWebview, loading the literal "file:///android_asset/error.html". MenuDialog, MinorPurchaseDialog, ShowBirthDayDialog and LaunchTermsDialog repeat the same 0/1 switches and ==1 checks, and TOS writes 0 or 1 into its static mCustomType in setCustomImage and setCustomOff.

I plan to give the two values names, NORMAL and CUSTOM_IMG, on BaseTermsDialog. Every dialog extends it, so the subclasses can use the names unqualified and TOS can refer to BaseTermsDialog.NORMAL. I am not turning the type into an enum. mCustomType is a plain int that TOS and the dialogs already pass around, and callers may depend on the numbers themselves. The constants must be static final ints equal to 0 and 1, so that they still count as compile-time constants for the switch labels and the stored values stay the same. The error page path moves to a constant on TOS, ERROR_HTML, with the identical string. In WebDialog I drop view2 and work through mWebview directly, so loadUrl, setWebViewClient, clearCache(true) and clearMatches all act on one reference. The comments that say "type 0" and "type 1" get the new names.

The same pass touches other spots that use bare numbers. setCustomImage indexes imgNameList with WINDOW_IMG, BTN_NORMAL_IMG and BTN_PUSH_IMG, which its doc comment already names, instead of 0, 1 and 2. LaunchTermsDialog passes ViewGroup.LayoutParams.MATCH_PARENT instead of -1 for width and height, which is the same value. Known edge cases stay as they are. A type value other than the two constants still leaves view null, and the findViewById calls that follow then throw. I am only renaming here, not changing that.

A test should pin down that NORMAL is 0 and CUSTOM_IMG is 1, and that ERROR_HTML equals the asset path used before. It should check that setCustomImage stores CUSTOM_IMG and setCustomOff stores NORMAL. For each dialog, the back key should dismiss only in the custom-image case while still notifying the listener where it does now. For WebDialog, a load error should still swap in the bundled error page.